In the face-detect test activity, the photo capture retry loop keeps running after the activity is closed. While no face is seen it reschedules itself every 100 ms with no limit, and it does the same between shots. Leaving the screen should stop all pending capture retries.

Right now capturePhotos reschedules itself through tipView.postDelayed, both when faceDetected is false and when queuing the next shot after a capture. Those callbacks sit in the view's queue with nothing tying them to the activity lifecycle. After the activity finishes, the loop can keep calling capturePhotos, holding the activity and touching imageCapture and the camera after teardown. The activity already has a refreshHandler, and onDestroy drops its posts, though I should confirm that onDestroy calls removeCallbacksAndMessages(null) or an equivalent. So the simplest fix is to post both retries on refreshHandler rather than tipView.

I'll also update the doc comment so it says the retries run on refreshHandler and are dropped by onDestroy. The imageCapture null check at the top stays as it is. It's worth checking that refreshHandler is created before capturePhotos can first run. A test should destroy the activity while no face is detected and assert that capturePhotos is not called afterwards.